The JSON item definitions in EshGetItemDiscounts and the other eshop classes pass the field type as a bare number such as 5, which is hard to read and easy to get wrong. Each type should be named, so the definitions say plainly which field is a string, int, float or long.

Right now EshGetItemDiscounts builds two JSONItemDefinition entries, itemID and discID, each with the literal 5 as the third argument. From the sibling classes, the literals map onto field kinds: 5 goes with String fields, 1 with ints like group or status, 2 with floats like price or percent, and 6 with the validFrom/validTo dates, which I take to be long. Nothing in the code says this, so a reader has to infer it, and the comment in EshGetCustomerDiscounts even spells out "use type 5".

I'll use named constants on JSONItemDefinition (TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_LONG) instead of an enum. The constructor signature and whatever reads the type value can then stay as they are. I still need to check that each constant holds exactly the old number, or serialization changes silently. The same replacement has to go into every Esh* class that uses these definitions. A test should confirm that the serialized JSON for a sample item is byte-identical before and after.